Searching a restaurant's menu goes wrong when the query matches foods in more than one category. Foods that matched in an earlier category also turn up under later ones. Each matching food should appear only under its own category, so that search results reflect the real menu.

In RestaurantDetailViewModel, the menu filter sets up menuItemsByName and menuItemsByDescription once, before it loops over menuHeaders. Each header's matching items are appended to these same two lists. If a header is built from them, it probably also carries every match from the headers before it. A single-category match hides this. A query like "an", which hits Adana Kebap in one category and Ayran in another, exposes it. The fix is to create both lists fresh inside the loop for each header. Clearing the shared lists at the start of each pass looks simpler, but it would empty earlier headers too if they hold a reference to the same list.

The UI test should type "an" into the search bar. The bar's field has no id, so the test finds it by its hint, "What do you need home". It then asserts that Ayran shows and Urfa Kebap does not. It also asserts that rcMenus does not report "RecyclerView (2 items)", which is probably the count that accumulated matches produce. Finally it clears the field, finding it by its text "an", so the later steps that check the info screen start from the full menu again.